Several screens pass raw integers to setVisibility, using 0 and 8 where they mean visible and gone. In the search-results callback, the result list and the loading footer are shown and hidden this way. A reader has to remember what 0 and 8 stand for, and some call sites carry comments that only translate the numbers. The goal is visibility calls that state their intent by name in this callback and in the sibling callbacks, with no change to what appears on screen.

In this JrhttpRes callback, the success path with status 2000 shows the list behind access$1100 with setVisibility(0). The completion path clears the loading flag through access$1302, hides the footer behind access$1400 with setVisibility(8), and then calls onRefreshComplete. The failure path shows the "网络连接错误!" toast and does the same cleanup, except that it calls onRefreshComplete before hiding the footer with 8. The logic is correct. The problem is only that 0 and 8 are magic numbers, and this pattern repeats in the $5 and $6 callbacks and in other screens such as ChatFragment, ChannelActivity and FriendsListActivity.

The framework constants View.VISIBLE and View.GONE hold exactly these values, so switching to them changes nothing at runtime. That means importing android.view.View here. I considered a small helper for show and hide, but the code never uses any value other than 0 and 8. A helper would add indirection across many anonymous classes, while the constants read clearly where they are used. I leave the call order alone: the flag is reset before the footer is hidden and the refresh completes.

The sibling files need the same import where it is missing and the same replacements. Some of them, such as the textEdit control in GuideTSRDOverlay, may still have ternaries or explanatory comments that need a separate look. No new test asserts anything here beyond behaviour that already holds. Any existing check should still see the list visible after a successful page and the footer gone after both success and failure.